On the map screen, tapping a station's info window, or a station inside a cluster, does not reliably open that station's details. Sometimes the wrong station opens, or nothing opens, or it fails because the marker's internal id is read as if it were a station id. Also, when a user picks a pollutant from the dropdown, the drawing mode for the map is not updated to match. The map is still drawn using whatever pollutant name, targets and button mode were set earlier. Tapping a marker should open the right station. Picking a pollutant should redraw the map fully in that pollutant's context.

In onInfoWindowClick the station is looked up with Integer.valueOf(marker.getId()). A Google Maps marker id is an internal string, probably in a form like "m0", and it is not the station id. So parsing it either throws or matches the wrong station. The cluster branch of the click handler already reads the station id from mLastShownInfoWindowMarker.getSnippet(), which means the station id is kept in the snippet. I'll use marker.getSnippet() here too. That also matches the log line just above, which prints the snippet. Snippets that aren't numbers would still fail to parse. I'm not adding a guard for that now, but it's worth checking which markers get an info window.

In the cluster loop, sm.getPosition() == p compares references. LatLng positions from the cluster items and the tapped position are almost certainly different instances, so the match never fires. LatLng defines value equality, so I'll use equals(). Exact floating-point equality is fine here because both values come from the same stored coordinates.

For the dropdown, the listener sets monPollIdDraw and then calls drawStationsFromGlobalRegions, but the pollutantModeDrawMap state the drawing relies on is never refreshed. Before drawing, I'll call pollutantModeDrawMap.initialise with the madad id, its name, its targets, and the mode derived from btnPressed via PollutantModeDrawMap.Utils.initDrawMapMode. The call has to come before the draw, as the existing comment says about the selected id. I still need to confirm that pollutantModeDrawMap and btnPressed are non-null by the time this listener runs. Tests should check three things: an info-window click resolves the station whose id is in the snippet; a clustered marker tap finds the item by value-equal position; and selecting a madad updates the draw-mode state before the redraw.